On the Me tab, tapping "View plan" does nothing today. It should open the subscription and payment page for the signed-in user, so they can see plans and pay. After a payment completes, they should land back on the Me tab.

In MePageFragment, the view_plan view is looked up but never given a click listener. Sign up opens OnBoardingActivity, and My profile pushes AccountDetailsFragment through Helper.addFragment. View plan is the one row that is dead. The payment page is a SubscriptionWebViewFragment, and it probably uses its arguments to decide where to return and which flow it is in. So I open it the same way My profile opens its fragment. I pass a Bundle with "fromwhere" set to this fragment's TAG, so its back and finish logic knows the caller was the Me tab rather than the OTP flow or a details page. I also pass "isLoggedIn" set to true, since this tab serves a signed-in user.

The arguments must be set before addFragment, and the key strings must match what the payment fragment reads. That still needs a check. A test should open the Me tab and tap View plan. It should then check that the webview loads the payment URL with the user id, that a successful payment brings the Me tab back to the top, and that a failed payment restarts MainActivity.